The radio screen restarts playback when it shouldn't. After rotation, or whenever the activity reconnects to the audio service, a track passed in the launch intent (or the "play first track" request) plays again. This happens even when the service is already playing, or is paused on the same playlist, so the user's listening gets cut off or overridden. The list-refresh path already respects the service state, and this path should do the same. Separately, the blinking indicator should stop when the screen is destroyed, and fetching track info should not crash when no playlist is loaded.

When the service connects and a playlist exists, the activity checks `autoPlayTrack`, then `autoPlayFirst`, and calls `playTrackAt` right away. The comment there admits this differs from refreshList, which only plays when the service is stopped, or is paused on a different list. On top of that, `onCreate` reads the "AutoPlayTrack" extra from `getIntent()` every time, including on recreation. The original launch request comes back after a configuration change and then fires through the unguarded path. So playback restarts or jumps even though the user never asked again.

I'll fix both causes. I'll read the intent extras only when `savedInstanceState` is null. I'll also apply the refreshList condition here: `isStopped()`, or `isPaused()` with `playlist.isSamePlaylist(audioService.getPlaylist())` false. Both flags are still cleared either way, so a request that is declined does not wait around to fire on a later rebind. Clearing the extra from the intent itself would also work, but checking `savedInstanceState` is simpler and matches what the sibling radio activities are getting. The `isSamePlaylist` call runs before the branch, so `playlist` must be non-null at that point. I believe this block only runs once a playlist exists, but I still need to confirm that.

Two cleanups go with this. `onDestroy` should stop `blinkHelper` if it is set, so its callbacks don't outlive the activity. The asset-info lookup should treat a null `playlist` as having no folder, so it doesn't dereference `playlist.folder`.

Tests should cover these cases:
- Rotating while a track plays does not restart it.
- A rebind while paused on the same list stays paused.
- Paused on a different list, the requested track plays.
- A fresh launch with the extra and a stopped service plays it.
- Destroying the activity stops the blinking.